The data source classes use mismatched names for the same operations. Each subclass names its fill, copy, label, preference load/save/reset and cleanup methods differently, and some extend a different base class. The data source hierarchy should share one consistent vocabulary so subclasses actually override the base contract and callers can treat every data source alike.

DataSourceSettings implements DataSourceHolder and offers resetTo to clear its name and type preference keys. The subclasses drift from that contract. XmlDataSource overrides resetTo. EmptyDataSource and ManualDataSource extend AbstractDataSource and use names like resetPreferences and applyDefaults. ManualDataSource's saveSettings even reads from the store, and its loadSettings writes to it. With overrides named differently, the super calls and the base behaviour don't line up, so the shared name and type keys probably are not handled the same way for every source. I am settling on one interface, DataSourceDescription, and a uniform set of names: fillReport, copy, getLabel, isActive, loadFrom, saveTo, removeFrom and dispose. Both misnamed subclasses will extend DataSourceSettings.

In this file that means switching the implemented interface and renaming resetTo to removeFrom. The method still only restores the name and type keys to their defaults, and subclasses clear their own keys after calling super. Every caller of resetTo and of the old interface still needs a look. A test should check that removeFrom on each subclass resets both the base keys and that subclass's own keys. It should also check that saveTo followed by loadFrom round-trips the values.